The video purchase screen (BuyXZVideoActivity) shows its UI through a custom host wrapper instead of the standard activity Compose entry point, and its teardown releases the session differently from the connection. The screen should render the same gender-filtered content through the usual mechanism and clean up consistently.

Right now the activity maps the gender extra to a GenderFilter (FEMALE for 2, ALL otherwise) and hands ComposableContent(1465742146, ComposeLambda(4, this, gender), true) to ComposeHost.show. What the numeric key and the trailing true mean is unclear, and the wrapper puts an extra layer between the activity and Compose. I'll call setContent directly and, inside it, invoke the same ComposeLambda(4, this, gender) with currentComposer and a changed mask of 0. This keeps the composable and its arguments, including the gender mapping, exactly as they are and drops only the host. The ComposeHost and ComposableContent imports go away. I still need to confirm that ComposeLambda exposes an invoke taking a Composer and an Int.

In onDestroy, session?.destroy() becomes session?.release(), matching connection?.release(). I'll check that the session type actually offers release and that it does the full cleanup destroy did. The safe calls stay because either field can still be null. Both releases still run before super.onDestroy. A test should check that the screen renders for each gender value. It should also check that destroying the activity with a null session or connection does not crash, and that each release runs once before super.onDestroy.